The toggle block still declares its position parameters with the old position type. Sibling blocks such as the fence, stair and spreading plant blocks are moving their signatures to the new position, state, world and direction types. The toggle block's overrides (power, connection, placement, support, ticking, interaction, bounds, harvest, actual state and survival) need to match the base declarations again so the class compiles and its overrides are actually picked up. Its behaviour must stay exactly as it is: the same power values, state lookups and two-part placement.

Nearly every method in the toggle block takes a position as BlockPos2. That includes getWeakPower, getStrongPower, canConnectTo, stateOf, canPlaceAt, tryActivate, onEntityCollision, setState, checkSupport, updateNeighbors, canRandomTick, randomTick, onPlayerInteract, setBlockBounds, harvestBlock, getActualState and canSurvive. Most of these carry @Override. The other parameter types in these signatures already use the newer names: Flags, BlockAccess, BindingState and Player2. The position type is the only piece still on the old vocabulary.

The neighbouring blocks are switching their signatures to Vector32, Flags, BindingState and Direction2. So the base declarations this class overrides probably take Vector32 for positions now. If so, every @Override here with BlockPos2 fails to compile. The fix is to make the position type match.

I could keep BlockPos2 overloads and convert inside them, or add a bridging layer. That would leave two position types alive in one class and would not satisfy @Override against the new base signatures. The direct route is better: switch each position parameter to Vector32 and leave the bodies alone. That includes the two locals in updateNeighbors, mainPos and aboveAbovePos, which hold pos or the results of pos.up() and pos.down(). The private tryActivate and the public stateOf and setState are not overrides, but they are called with these same positions, so they change too to keep the types consistent.

The bodies only work unchanged if Vector32 offers up() and down(). The calls that take a position also need to accept Vector32: access.getState, setState, isEmpty, dropStack, getActualState, super.canSurvive and BlockTally.countFirst. I still need to check each of those, especially BlockTally, since nothing else here tells me its signature. Callers of the public stateOf and setState from other classes will need the same update. Mixed access types, such as BlockAccess in getStrongPower and stateOf versus Flags elsewhere, stay as they are. Changing them is outside this task.

The logic itself must not move. stateOf still returns FERN when the block at the position is not this block, and otherwise reads STATE from the actual state. getStrongPower still returns 16777215 for any state other than GRASS or FERN, and otherwise returns BlockTally.countFirst. canConnectTo is still false only for GRASS and FERN. setState still writes a LOWER half at the position and an UPPER half above it with the same flags. checkSupport still requires this block directly below an UPPER half. getActualState still reads the lower block for an UPPER half. canSurvive still needs the parent check plus an empty space above.

A test should first check that the class compiles against the updated base class, and that each annotated method really overrides. Then it should confirm behaviour is unchanged. getWeakPower should return the meta of the lower state. getStrongPower should return 16777215 for a non-GRASS, non-FERN state and the BlockTally count otherwise. stateOf should fall back to FERN for a foreign block. setState should place both halves in the correct MODE. updateNeighbors should still handle losing support from either half.